The order screen builds four tabs with fragments named `fragmentOrder`, `fragmentOrder1`, `fragmentOrder2` and `fragmentOrder6`. The jump to 6 suggests a missing tab, and the order fragment's list field has a misspelled name, `orderDtas`. Both names should read clearly so the code is easier to maintain, with no change in behaviour.

In MyOrderActivity the fourth order fragment is called `fragmentOrder6`, set to type "2" and added last to `fragments` before `MyPageAdapter` is built. The 6 does not fit the sequence 0, 1, 2, and it is unclear why it was chosen. I am renaming it to `fragmentOrder3` to match its position. I am leaving the type strings, the order they are added in and the adapter setup alone, so the tabs stay exactly as they are.

In FragmentOrder I am renaming the list field `orderDtas` to `dataList`. It is used where page 1 assigns the list, in the `RBaseAdapter` constructor, and in the item click branch, which checks `getCourse_type()` for "3" and `getPay_state()` for anything other than "0" and passes `getId()` in the intent. Every use has to change together, or the class will not compile. No test is needed beyond checking that it compiles, that the four tabs still load, and that tapping an item still opens the same detail screen.